The playlist backup dialog code still depends on the generic backup-state type and its old field name. Its "OK" handling should work against the playlist-specific state, so that the selected playlists are read from that state and the backup runs with exactly the checked ones.

In DialogAction's playlist-backup branch, the "OK" handler filters fragment.args.playlists by position, keeping those whose index is in the state's checkedIndices. It then maps them to playlistId and launches RunBackupContinuation on the view model's scope. The state type is moving to PlaylistAskBackupState, whose field is checkedItemIndices. The backup helper property classes and SleepTimerActions move to that type as well, so this file has to follow or it stops compiling.

I import PlaylistAskBackupState under the alias AskBackupState rather than renaming every use in the file. That keeps the change small, and the rest of the code reads the same. The only other edit is switching the filter to checkedItemIndices. The selection stays positional, so checked indices {0, 2} out of three playlists still pick the first and third. A test should pin that mapping, an empty set launching with no ids, and indices past the list size being ignored. The other uses of the old state type elsewhere still need a look.